The hotel history use case no longer lines up with the history storage, the favorites decoration helper, the availability request and the history state it feeds. Paging is ambiguous: pages should count from 1, so page 3 of size 20 must return rows 41 to 60. The stored history row now records when it expires, not when it was viewed, but the list must still show the viewing date. I want the history list to load the right page, show the viewing date, and keep the availability refresh working against the current data and domain types.

Today `GetHotelHistoryUseCase` calls `historyHotelDao.getPage(page, size)` and leaves the page-to-rows mapping to the DAO. It reads `hotelJson` from each row and calls a free function `decorateHotel(hotel, application)` imported from `favorite`. It takes 30 days off `createTime`, passes a mutable copy of the map's keys to `applyHotelIds(hotelIds = ...)`, and builds `HistoryHotelState` with `items`. The storage row now holds `hotelRawData` and an `expire` timestamp. Decoration is an extension on `Hotel` under `app.favorite`. The request and state use `ids` and `hotels`. The favorites use case is moving to the same `hotelRawData` field, so both readers stay consistent.

I will turn the page number into an explicit limit and offset of `(page - 1) * size`. That keeps the 1-based rule in this use case, with a comment giving the rows-41-to-60 example, rather than relying on whatever the DAO assumes. The row expires 30 days after viewing, so the viewing date is `expire` minus 2592000000 ms, the same constant already in use. Subtracting from `expire` is the correct reading of the field; the old subtraction from `createTime` would be wrong now. The map's keys are probably nullable ids, so I filter out nulls instead of copying the key set. The old null-safe calls on `keys` did nothing. The per-row try/catch stays, so a row that fails to deserialize or decorate is still dropped without aborting the list. An empty page still triggers a search with no ids, and I am not changing that here. `formatCreateTime` in `HistoryHotelWrapper` also needs to fall back to an empty string when formatting yields nothing.

A test should pin down four things. Page 3 of size 20 asks for limit 20 at offset 40. `createTime` equals `expire` minus 30 days and stays null when `expire` is null. A row with undecodable data is skipped. The search results replace the stored hotel while keeping the row's `createTime`.